When the web menu's browser never reports ready within the timeout, the code only drops its reference and leaves the old browser running while the next tick creates a new one. Stalled browsers pile up this way. A timed-out browser should be properly shut down before it is replaced.

Right now, in the periodic check on `browser`, once `ready` is false, `failed` is false and more than `READY_TIMEOUT_MS` has passed since `createdAt`, the code sets `browser` to null inside a try/catch that can't actually throw. It then resets `ready` and `createdAt` and logs. The browser object itself is never closed, so whatever it holds keeps running after we lose the reference, and the next warm starts another one. I'll call `browser.close(true)` inside that try/catch so a failing close can't stop recovery. I'll null the reference outside the try, so it is always cleared even if close throws.

There is a second problem. When "@ready" arrives, `createdAt` is never cleared. It looks harmless because the guard checks `!ready`, but if `ready` is later reset while the same browser remains, that stale timestamp could trip the timeout and close a working browser. So I'll reset `createdAt` to 0 on ready.

A test should pin down three things: a browser that stays not-ready past the timeout gets closed exactly once and replaced; a browser that became ready is never closed by the timeout; and a throwing close still leaves `browser` null.